Two selection bugs in the download list of the attachment screen need fixing and covering with tests. After "全选" (select all), rows that only come into view by scrolling look checked, but "删除" (delete) leaves their files behind. When a new download starts while rows are selected, the selection is cleared and the operation bar goes away. Select-all should take in every file, whether or not its row has been built yet. A download making progress should never undo what the user has chosen. Otherwise people delete less than they meant to, or lose their choice partway through.

In DownloadFileListAdapter's getView, the checkedAll flag calls cbSelect.setChecked(true) before the row's checkbox listener is attached. A freshly inflated row therefore shows a tick, but its file never reaches the selection list that delete works from. Separately, onFileDownloadStatusDownloading falls back to updateShow when it finds no cached row for the file, and that clears the selection. A brand-new download has no row yet, so its first progress callback wipes whatever the user had ticked.

The adapter fix moves the checkedAll block below the listener, so checking the box goes through the normal path and adds the file. The no-row case calls addNewDownloadFileInfo instead of updateShow, so the file is added only when the list lacks it and the selection stays untouched. A row not built yet shows its progress once it is built. I prefer this to rebuilding the list, because rebuilding is exactly what drops the selection.

The tests have to drive the real list. I'll add a listOf helper that starts CompanyServer on a fresh work directory and points the driver at it. It then downloads the requested number of files and waits until that many report status 5, which is probably "completed". Only then does it open AffixViewActivity.

The first test downloads 15 files and asserts f14.txt is not found, so at least one row really is unbuilt when "全选" is tapped. It then scrolls each row into view with setSelection and waits for it, so every row gets inflated after select-all. Finally it taps "删除" and expects the download list to end up empty. Under the old ordering, the late rows would survive the delete.

The second test needs a download that stays in progress long enough to send progress callbacks, which the company server won't provide. So I'll use a bare ServerSocket on a free port. It answers one request with a Content-Length of 1000000 and then trickles 100 bytes every 100 ms, for 100 writes. Any exception just means the client stopped, so it is swallowed. The test ticks f0.txt first, then starts the slow download and waits for its row to appear. After that it pauses the download, so the trickle thread ends, and the try-with-resources closes the socket. It then asserts that f0.txt's checkbox is still checked and lnlyOperation is still VISIBLE.